When the airport/flight list is resubmitted and a transit-count group (one, two or three transits) has no entries, that group still shows its cheapest price from the earlier list. The minimums should reflect only the current list, and an empty group should have no minimum.

Right now, inside submitList the adapter fills oneTransitPricesList, twoTransitPricesList and threeTransitPricesList from the incoming list. It then assigns minOfOne, minOfTwo and minOfThree only when the matching list is non-empty. So an empty bucket keeps whatever minimum an earlier call left behind. After a filter or a new search removes every one-transit flight, for example, minOfOne still holds an old price, and whatever reads it probably highlights a "cheapest" item that is not there. The comment even states this behavior on purpose, but it is the cause of the stale value.

The fix is to assign each minimum straight from minOrNull() every time. minOrNull already returns null for an empty list, so no guard or extra reset is needed. I will update the comment so it says an empty bucket now sets its minimum to null. Code that reads these fields probably already handles null, since they were null before the first call, but that is worth checking. A test should call submitList with a list that has one-transit flights, then call it again with none, and assert that minOfOne is null. It should also check that the other buckets still get the correct minimums.